AdministratorsFragment refers to a menu item and two strings by raw integer IDs rather than named resources. These numbers can drift whenever resources are regenerated, which would make the add-admin menu action, the delete-admin confirmation message or the deleting progress text silently stop working or show the wrong content. All three references should resolve reliably through named resources.

Right now onOptionsItemSelected compares item.getItemId() against the literal 2131888761 to decide whether to call addAdmin(). The delete prompt passes 2131362133 as its message to PromptDialogFragment.make, and removeTeamAdmin calls getString(2131362209) for the ProgressDialog text. Raw generated IDs are unreadable and tied to one particular build of the R class, so a resource reorder could make the menu check never match or show the wrong text. The neighbouring arguments already use R.string.deleteadmin, R.string.yes and R.string.no, so switching to R.id.action_add, R.string.delete_admin_message and R.string.deleting follows the existing pattern.

I still need to confirm that these resources exist under exactly those names: action_add in the fragment's menu XML, and the two strings with suitable wording. If any are missing, they have to be added to the resources or the build will fail. A check should show that the add item calls addAdmin() and that the prompt and progress dialog show the intended text.